The privilege object's toDB(int action) tests its action against bare numbers 0, 2 and 3, and its Javadoc describes the actions the same way. Readers have to know from memory which number means insert, update or replace. The check and its documentation should refer to the named database actions, consistent with the other persistence classes.

Right now CtgAccessPrv.toDB returns false unless action is 0, 3 or 2. After that it checks that m_iRoleId is set and clears the catalog view cache for the container. The bare numbers tell a reader nothing, so they have to cross-check other classes to learn that 0 is insert, 2 is update, 3 is replace and 1 is delete. CtgView, CtgTab, SpecMap and the lookup-table code are moving to the DatabaseActionEnum constants. This class should use the same constants so every toDB guard reads the same way.

I will keep the int parameter and the same three accepted values. I will compare against DatabaseActionEnum.INSERT, REPLACE and UPDATE, and add the import. Behaviour must stay the same. That assumes those constants are ints equal to 0, 3 and 2, which I should confirm in the enum. The Javadoc should name the actions too. A test should check that DELETE and unknown values still return false and that the three named actions pass the guard.